Once a first text is finished with the input row's done, adding a second text through the adder's Text does not work properly: the text tool and its keyboard should open again on the screen for the new text. Users need to add several texts to one collage in a row, each closing cleanly and ending up on the collage.

When the editor closes the text tool, TextPickerToolbarView is told through onDismiss. That view probably still relies on the default onDismiss, which never calls release(). According to release()'s own comment, completing it ends every subscribeUntil subscription and removes the view only once the keyboard hide callback runs. Without it, the keyboard and those subscriptions probably outlive the first text, so the next picker cannot bring the keyboard up again. The fix is to override onDismiss to call release(), so dismissal by the editor follows the same teardown path as the view's own close. I prefer this to adding separate keyboard handling in the editor, because release() already owns that ordering.

The test should go through the adder twice. Open the first picker, type "Moin", close it with the input row's done, and wait for the adder to show. Open a second picker, type "Tschüss", close it with the primary button at the foot of the more tab's bar, and wait for the adder again. Then assert that the collage's text scraps hold exactly those two texts.